When the browser start page is closed, it stays registered with the shared channel manager. A channel list that arrives later still updates the grid adapter of a page that is gone, and those pages pile up and are kept alive. A closed start page should stop hearing about channel list updates.

Today BrowserHomeActivity's onDestroy only logs and calls super. The channelAdapter is probably registered with the ChannelManager singleton through addListener, and that manager has no way to unregister. So the singleton's listener list keeps a reference to every start page ever created. When the loader thread later calls notifyListeners, the dead activity's adapter gets filled too. The web view fragment has the same problem with mChannelAdapter in onDestroyView. I am adding removeListener to ChannelManager and calling it in both teardown paths, using the application context to look up the singleton. Listeners are added and removed on the UI thread while the loader thread iterates, so a plain ArrayList could throw ConcurrentModificationException. Switching it to CopyOnWriteArrayList fixes that without adding locks.

The test should open one start page, destroy it, and then open a second one. It should hold back the channel list response until after the first page is closed. It then checks that the new grid shows the single tile while the old grid's adapter stays at zero.